The settings screen stores and reads the UI type (auto, phone or tablet) as the bare numbers 2, 1 and 0. These meanings live only in a comment, so the screen could easily drift from how the rest of the app reads the setting. The screen should use the shared, named UI-type values, and its behaviour should stay the same.

Right now, SettingsActivity works with the literals 2, 1 and 0 in two places. It reads `mConfig.getUiType()` to pick which radio button to check, and when a button is toggled it passes the same literals to `Config.Builder.setUiType` before calling `resetObjectGraph`. Only a comment says that 2 is auto, 1 is phone and 0 is tablet. If those codes ever change in Config, this screen would quietly check the wrong button or save the wrong mode. Config probably already defines `UI_AUTO`, `UI_PHONE` and `UI_TABLET`. Before I rely on them I still need to confirm they are int constants with exactly the values 2, 1 and 0, so the behaviour does not move.

I will swap the literals for those constants at both the read and the write sites. I will keep the if/else structure as it is rather than turning it into a switch, so the change stays purely about naming. Any stored value other than the three known ones still leaves every button unchecked, as the existing comment says. A test should check each button in turn, confirm that the built config carries the matching UI type, and then confirm that reopening the screen checks that same button.